When I search for a region from one tab and then switch to the region search on another tab, the "new search" button that replaces the search field after results loses its height. The list then jumps. Also, if the phone rotates or the screen closes while a search is running, finishing the search can crash. Both should behave reliably.

Today the swap code sets the button's height to mEditTextSearch.getHeight() plus the field's top and bottom margins, then hides the field. That only works if the field has already been laid out. On a freshly created fragment view, for example when the same results are shown again under another tab, getHeight() returns 0. The button then gets only the margins, and the list shifts. When the height is 0, I measure the field with unspecified specs (measure(0, 0)) and use getMeasuredHeight(). Waiting for a layout pass with a listener would be more involved, and the field is about to be hidden anyway. Unspecified measuring should give the natural height here. That still needs checking against the real layout.

The search task's onPostExecute touches views and the header even if the fragment has left its activity during the search. So I return early when getActivity() is null. A test should run a search under one tab, note the button's height, switch to the region tab's search, and assert the results header is present and the button height is the same.